The fuel consumption report fragment no longer builds. The shared report base class, the table and card adapters, the result and error types, and the filter dialog have all been renamed or moved, and this fragment still uses the old names. It also relies on its own consumption-specific filter dialog and on a global "saved filter" flag, while the other reports now use the common filter dialog and a per-user auto-load setting. The fragment should build against the current base and behave like its sibling reports: same loading, filtering, result handling and analytics key.

Right now the fragment extends the report base with the old hooks. getCornerText supplies the master_object label. createTitleItems builds the column titles. loadData calls the view model's fetchFuelConsumptionSummary with the from/to dates and the three id strings, then empties both adapters with clearData. initReport checks AppConfig.Companion.hasSavedFilter() to decide between loading at once and opening the filter dialog. The result handler calls hideLoading and clears the report activity's subtitle on success. It then pushes the same list into both adapters with setData, and on failure it calls ErrorHandler.handleError. Every one of those names except fetchFuelConsumptionSummary has since been renamed in the base class or moved to another package, so the fragment stops compiling.

The cause is a shared rename across the report layer. The sibling fragments, such as AnalogSummaryFragment and FuelFillDrainSummaryFragment, already use the new vocabulary. That means refreshData, refreshAdapters, buildTitleItems, getScreenName, getTableConfig, getReportParams, getMBaseReportViewModel with getFromCalendar and getToCalendar, updateLoading(false), getSessionManager().setSearchText(""), and setItems and clearItems on the adapters. Resource now lives in network, ErrorHandler in errors with a handle method, ReportTableAdapter in table, and TitleItem in titles. I'll follow the siblings exactly rather than add adapter shims in the base class. Shims would keep two names alive for each hook, and this fragment would be the only one still using them.

Two swaps go beyond a plain rename, so I want to be deliberate about them. The first is the filter. ConsumptionFilterDialog gives way to the common FilterDialog with its FilterListener, the same one FuelFillDrainSummaryFragment implements. The auto-load check moves from the global AppConfig flag to getUserSettings().isAutoLoadReport(), which is what the fill/drain summary does. The second is the success path. It now clears the session's search text instead of the activity subtitle, matching AnalogSummaryFragment. Both follow the pattern the siblings settled on, but I should check that nothing else in this screen still expects the subtitle to be reset.

There are smaller points too. getReportSubtitle probably no longer matches anything in the base, so I'll drop the @Override and leave the method in place for now. Whether anything still calls it needs a look. The Companion only needs its private no-arg constructor. The static initialiser can call it directly, since an enclosing class may reach a nested class's private constructor, and the DefaultConstructorMarker overload and its import can go. The observer registration currently goes through an unclear method g on the result LiveData. I'll make it an explicit observe call with getViewLifecycleOwner(). It has to stay after the view exists, and the comment in refreshAdapters already says so.

Behaviour that must not drift includes the order in onFilterApplied. The options menu is invalidated, the title is set to "Filter", the report reloads, and only then is report_filter logged with "fuel_consumption_summary". The ids stay at "0" until onFilterApplied replaces them. Both adapters are still emptied on every reload. Loading still ends for any result, and a result that is neither Success nor Failure still does nothing else. Other files still referencing ConsumptionFilterDialog, AppConfig's filter flag, or the old package paths will need the same treatment.

A test should pin down the branches in refreshAdapters. With auto-load on, refreshData runs and the dialog is not shown. With it off, the filter dialog is shown instead. Then onFilterApplied should produce the call order above and the new ids in the fetch. A Success should clear the search text and hand the identical list to both adapters. A Failure should reach ErrorHandler.handle with the activity and leave the adapters empty after a reload. And every result should end with updateLoading(false).